The list screen for associated users talks to the pull-to-refresh library through single-letter names such as `b_2`, `c_2`, `g`, `a()` and `c()`. Nobody can tell from the code which call starts a refresh, which ends it and which reports load-more results. Several sibling list screens have the same problem. I want these screens written against the library's normally named classes and methods, with identical behaviour. That makes the refresh and paging logic readable, reviewable and safe to change, and keeps it building against the library's regular API.

Right now `AssociatedUsersActivity` sets up `listViewFrame` by passing a `b_2` instance to `setPtrHandler`. Its `a(c_2 frame)` calls `requestDataDefault(1)`. It also registers a `g` listener, whose `a()` calls `requestDataDefault(2)`. The results are reported through two calls:
- `c()` runs after a type 1 refresh, on success and on error.
- `a(boolean)` runs after a type 2 load. On success it receives `page.size() == pageSize`. On error it receives `true`, after `offset -= pageSize`.

When the user type switches, both calls run, as `c()` and then `a(false)`, before the list is cleared. The behaviour is fine. The names are the problem: they are opaque, and nothing in this file explains what they mean.

The library has proper names for these roles, so I will use them directly:
- `PtrDefaultHandler`, with `onRefreshBegin(PtrFrameLayout)`, for the refresh handler.
- `OnLoadMoreListener`, with `loadMore()`, for the load-more listener.
- `refreshComplete()` for `c()`.
- `loadMoreComplete(boolean)` for `a(boolean)`.

The boolean keeps its meaning of "more pages may follow". I considered wrapping these calls in a helper on `BaseActivity`, but that adds a layer without fixing the real issue, which is naming. A one-to-one mapping keeps every call site's logic unchanged. I still need to confirm that `PtrDefaultHandler` provides the can-refresh check by default, so that `onRefreshBegin` is the only method to override. The old anonymous class overrode only `a`, which suggests it does.

The edge cases are the paging flags, and I keep them exactly as they are:
- `false` on a type reset.
- `true` on load-more error.
- On a successful load-more, the exact `== pageSize` comparison, so a short page disables further loading.

`setLoadMoreEnable` already has a readable name and stays untouched.

`WithdrawalsRecordActivity`, `PromotionTransactionListActivity` and `PromotionUnpayListActivity` use the same pattern and need the same change. Other screens probably do too, so I will search the project for imports of `com.chanven.lib.cptr.b_2`, `c_2` and `b.g`. The build fails if any are left behind.

A test should confirm four things:
- A pull triggers type 1 and ends with a refresh-complete on both success and error.
- Load-more triggers type 2 and reports the full-page flag.
- An error rolls back `offset` and leaves load-more available.
- Switching user type resets both states.